The native ad adapter interface has two misnamed setters. setAdType really carries the number of ads to request, and setPlaybackState really carries the host's native load options. The misleading names confuse adapter authors and readers, so both setters should be named for what they actually carry.

Right now NativeAdAdapter declares setAdType(int) and setPlaybackState(NativeAdLoadOptions). NativeNetworkOrderLoader calls setAdType(toLoad) to set the maximum number of loads, and it passes config to setPlaybackState. Every other adapter already names the parameters adCount and loadOptions. The interface Javadoc even admits that an implementation may read the value "as something other than a type." The only odd one out is BaseNativeAdAdapter, which stores the value in a field called adType and names its parameter playbackState. The cleanest fix is to rename the two interface methods to match their meaning and to rename that field and those parameters too. Adding aliases or only fixing the docs would keep the confusion alive.

A rename on an interface breaks every implementer. So I also update AppLovin, Appnext, AdMob, Facebook, Mobvista, MyTarget and PubNative, plus the calls in NativeNetworkOrderLoader and the PubNative comments that mention setAdType. Behaviour should stay the same. A simple check is that PubNativeAdapter still sends "3" as adcount after setAdCount(3), and that everything compiles with the existing @Override annotations.